Custom attributes on inflated views and their layout params are not applied reliably. The inflater depends on each attribute's XML prefix to produce names like "android:id" or "app:ds_target", but the attribute sets it gets at runtime are not always plain XML parsers and may not report prefixes at all. When that happens, binders and layout-param appliers never match and dynamic screens render without their configuration. Attribute names should be resolved consistently from whatever attribute set arrives, still in the "android:" or "app:" form the binders and appliers already expect.

Today both createViewFromTag and ParamsGenerator.generateLayoutParams cast the incoming AttributeSet to XmlPullParser, and attributeName builds the key from getAttributePrefix plus getAttributeName, falling back to the bare name when the prefix is null or empty. That works for a parser that keeps the source prefixes. The parser behind compiled layout resources is probably different: it likely does not support prefixes, which would produce either an exception or a bare name, and an AttributeSet that is not an XmlPullParser fails the cast outright. In any of these cases binder.applyAttribute and applier.applyAttribute never see "android:…" or "app:…" keys.

The namespace URI is the stable piece of information, and AttributeSet exposes it directly through getAttributeNamespace, along with getAttributeCount, getAttributeName and getAttributeValue. So I plan to drop the cast entirely and have attributeName take the AttributeSet. I'll compare the namespace to the Android schema URI, kept as a private constant, and emit "android:"; any other non-empty namespace becomes "app:". Keeping the prefix approach with a fallback would still depend on something the runtime parser may not supply, and the binders already speak in these two prefixes, so mapping by namespace keeps their string matching unchanged.

One edge case is attributes with no namespace, such as style, which keep their bare name, as they did before when no prefix was present. Another is any custom namespace other than res-auto: it collapses to "app:", and that matches how the binders name their attributes. The layout_ skip in createViewFromTag still checks both "android:layout_" and "app:layout_", so it keeps working once names are resolved correctly. Callers outside this class that use attributeName with a parser probably need updating to pass an AttributeSet, and that still needs a look.

A test should pin the mapping down: an attribute in the Android namespace yields "android:id", a res-auto attribute yields "app:ds_target", and a namespace-less attribute yields its bare name. It should also confirm that layout_ attributes are skipped for views but reach the params appliers, and that an AttributeSet that isn't an XmlPullParser no longer throws.